The custom reminder alarm tests build the same "Dinner tomorrow" reminder in two ways. One test assembles the bean field by field inline with define_id 501. A private helper builds an identical bean but always stamps define_id 502. So the fixture is duplicated, and any change to how a test reminder looks has to be made in two places that can quietly drift apart. I want every test to build its reminder through one shared helper while still choosing its own id. The tests' behaviour and expectations should stay exactly as they are.

In the alarm test class, the first test builds a CustomItemBean by hand. It sets define_id 501, title "Dinner", define_type 1, is_open 1, repeat_notify "0", remind_time "1", and a define_time formatted "yyyy-MM-dd HH:mm" from an eventTime about 26 hours out. Then it saves the bean through CustomNotifyDbHelper. Further down, dinnerTomorrow(long eventTime) builds a bean with the same title, define_type and is_open and hardcodes define_id 502. The alarm-clock test and the backend save test both call it. The inline block exists only because the first test needs a different id.

The simplest fix is to make the id a parameter: dinnerTomorrow(int id, long eventTime). The first test then calls it with 501, and the other two call it with 502. I could instead leave 502 as a default through an overload. That would keep two entry points and hide which id each test is using, so an explicit argument everywhere is clearer. I keep the ids as they are rather than switching all tests to one number. The tests may rely on those values in their assertions, for example when checking a PendingIntent request code or a scheduled alarm tied to the define id. I haven't checked every assertion, so preserving 501 and 502 is the safe choice.

Before I delete the inline block, I need to confirm the helper sets the same repeat_notify, remind_time and define_time format. Otherwise the first test would change meaning without anyone noticing. The visible part of the helper matches on id, title, type and open flag; the rest needs a look. Once the inline construction is gone, the SimpleDateFormat and Date imports are probably still needed by the helper, so they stay. The backend test only reads title and define_time from the bean it builds, and that behaviour is unchanged.

No new test is needed. The existing three tests should pass unchanged. The first should still schedule its alarm for reminder 501, and the alarm-clock and backend tests should still behave as before with 502.